The legacy handwriting delegate calls into the API 34 handwriting gesture helper through opaque single-letter members (`HandwritingGestureApi34.a.i(...)` and `.a.A(...)`). That makes it hard to tell which call performs a gesture and which previews one. Callers in related files are being moved to the readable member names. This delegate should do the same, so the gesture path reads clearly and stays consistent, with no change in behaviour.

Right now `handleHandwritingGesture` asks the helper singleton to perform the gesture when a `LegacyTextFieldState` is present, and uses 3 as the result otherwise. `previewHandwritingGesture` returns the helper's preview result when a state is present, and false otherwise. The singleton is reached through a field named `a`, and the two methods are `i` and `A`. Nothing in those names says which one performs and which one previews. The fix is to point each call at the descriptive member: `INSTANCE.performHandwritingGesture$foundation_release` and `INSTANCE.previewHandwritingGesture$foundation_release`. The arguments stay the same and in the same order. The null-state branches, the fallback value 3, and the `false` return stay as they are.

I'll keep this to the two call sites rather than reshaping the delegate. Other files are getting the same rename treatment, such as `textInputSession.performHandwritingGesture` and `getBackStackEntry`, so this change should match them. I still need to confirm that `HandwritingGestureApi34` really exposes `INSTANCE` and both `$foundation_release` methods with these parameter lists; if they are missing, this won't compile. A test should check that a non-null state forwards to the perform and preview paths and passes their results through. It should also check that a null state still yields 3 and false.